A SearchableComboBox built with a constructor that takes no model keeps the default Swing model. Typing a key into its editor then throws a ClassCastException, because the key handling assumes a SearchableComboBoxModel. Such a combo box should accept keystrokes as an ordinary editable combo box does, with no filtering and no error. Also, the "too many items to filter on every keystroke" threshold is a fixed constant. It should follow the combo box's configurable maximum, where 0 means no limit, so callers can tune or disable it.

Today fillList reads the typed char and then casts getModel() to SearchableComboBoxModel without checking. The existing comment even admits that the default model left by the model-less constructors fails this cast. So any keystroke in such a box throws. isManyItems has the same weakness: when passed null it falls back to an unchecked cast of getModel(). I don't want to force a searchable model in the constructors, since that changes what a plain combo box holds. Instead I'll make the filtering step back when the model isn't searchable. fillList returns before the cast, so the box behaves like a normal JComboBox. isManyItems only falls back to getModel() when it is a SearchableComboBoxModel, and otherwise leaves testModel null and returns false. I'll update the comment to match.

For the threshold, isManyItems compares getAllItems().size() against DEFAULT_EDITABLE_MAX_ITEMS. I'll compare against getEditableMaxItems() instead, and treat 0 as "no limit", so the result is true only when the limit is non-zero and the size exceeds it. The comparison stays strictly greater-than. The getter and any setter, plus their default, probably need adding or checking elsewhere in the class. Other callers of isManyItems should still be looked at.

A test should build a plain SearchableComboBox, fetch its editor's JTextField, and push a KEY_PRESSED/keyTyped event for 'a' through every key listener, expecting no exception. The existing searchable-model filtering assertions should still pass. A case with the limit set to 0 and a large list would pin down the unlimited behaviour.